The ad adapters still cast Services.activityProvider to ActivityProvider every time they need a context or the Application. The casts are noise, and each one needs its own import. Adapters should read the context straight from Services.activityProvider, with ad creation behaving exactly as it does now.

In InneractiveBannerAdapter, the banner container is a RelativeLayout built on ((ActivityProvider) Services.activityProvider).getContext(). The controller then binds the ad into that container, which is sized by createLayoutParamsForSize. The cast only exists because of how the field is declared. Other files in this same change call getApplication() on Services.activityProvider with no cast, so the field is probably typed as something that exposes both methods. I still need to check that declaration before I remove the cast everywhere. Once the cast is gone, the ActivityProvider import has no remaining use here and goes too.

The container keeps using getContext() and not getApplication(). The agents in the other files already used the Application context, and only AdMobBannerAgent has a comment about not holding an Activity. No behaviour changes, so a compile check of the adapters covers the risk. A test only needs to confirm that the banner container is still created and bound before onAdLoaded.